When the own student joins a video strip that already holds two or more tiles, the own tile always goes into the second slot. That only makes sense when the first tile is the teacher. If the first tile is another student, the own tile should come first so that it isn't tucked behind a classmate.

In BaseVideoAdapter, when the incoming info has the own uuid and listData already has more than one entry, the code always inserts at STUDENT_MYSELF. The comment describes the intent: [teacher, A] becomes [teacher, self, A]. The code never checks that listData[0] is actually the teacher. The page can list users in any order, with the teacher last and other students first, so the strip can end up as [s2, self, s3, ...]. The fix is to check listData[0].userType against UserType.TEACHER.value. If it matches, I keep the STUDENT_MYSELF slot. Otherwise I use STUDENT_MYSELF0, which I expect is the front. I'll extend the comment to say so.

The branch for a single entry walks a copy of the list and is left as it is. I'm only fixing the multi-entry insert, not reworking the ordering logic. A test should pin down where the own tile lands in both cases. With a teacher first, it should land right behind them. With a student first, it should land at the front.